The recorder hands listeners the same buffer on every read, always at full size, so short reads carry stale bytes and earlier chunks change under the listener when the next read refills the array. Also, once starting fails, the broken AudioRecord is kept, so every later start fails too. Each chunk should be independent and exact-length, and a failed start should be retryable.

Right now the read loop calls record.read into one shared buffer and, whenever readSize is positive, passes that same array to onData on the main thread. Two problems follow. The array is bufferSize long even when fewer bytes were read, so the tail is left over from an earlier read. And the next read overwrites it while a listener may still be holding or using it. I'll hand out buffer.copyOf(readSize) instead. That gives exactly the bytes read and a fresh array each time. It allocates once per read, but it keeps onData's signature, which an offset/length variant would not, and it needs no caller-side copy.

The AudioRecord is created once via audioRecord ?: AudioRecord(...) and reused. If setup throws, the catch sets state to Pending and throws RecorderException, but the faulty instance stays cached, so every retry reuses it. In the catch I'll release it and set audioRecord to null so the next start builds a new one. I'll also update the comment about reuse. Tests should check that a short read delivers an array of length readSize, that chunks already delivered stay unchanged after later reads, and that a start after a failed one builds a new AudioRecord.